The cached Filled.Language icon used by the screen content lambda lives in a holder whose name, `i4.g7`, says nothing about what it holds. Readers can't tell it caches that icon. Give the holder a descriptive name so the lazy icon caching is easy to follow.

Right now the screen content lambda reads `i4.g7.a` into `languageIcon`. If it is null, the lambda builds the 24 by 24 Language icon with a path builder, takes `builder.b()`, and writes the result back to `i4.g7.a`. So `g7` is a one-field static cache for that icon. Its name is opaque, even though the comment right above already calls this a lazy cache of the Filled.Language icon. I'm renaming the holder to `LanguageIconCache` and keeping the field `a` and the null-check-then-store logic exactly as they are. This is purely a naming change: the icon building and caching behave the same.

The class declaration in the `i4` package has to be renamed too. Any other place that reads or writes `g7.a` probably needs the same update, so I need to search the project for those references. No new test is needed. The check is that the code still compiles and the website button still shows the same icon.